Nothing in the crops tests checks where celestial wheat seeds can be planted. Using them on plain dirt should do nothing and leave the stack untouched. Using them on celestial farmland should plant the first growth stage of celestial wheat and use up one seed. This rule needs a test so that no future change lets the crop be planted on ordinary ground.

The existing CropsTest cases cover how celestial wheat grows and decays once it is in place: bone meal, and the crop turning back to air after a destroyBlock and a long run of ticks. None of them covers the step before that, where a player puts the seed into the world. The plant placed on celestial farmland is expected to be the first entry of the wheat() helper list. That list is probably the stage order the other tests already rely on, so I reuse it instead of hard-coding a block.

I will write a single test that puts both cases side by side. A joined player holds two CELESTIAL_WHEAT_SEEDS in the main hand, which means importing CynevanModItems. The player uses the item on the UP face of the block below POS, first when that block is dirt and then after it is swapped for CELESTIAL_FARMLAND. On dirt the test asserts that POS stays air and the hand still holds 2 seeds, so a failed planting costs nothing. On farmland it asserts the first wheat stage appears at POS and the count drops to 1. Starting with two seeds is deliberate: after one is consumed, the stack still exists and its count can be read. Whether the game code already enforces this rule, or whether the seed item's placement check still needs fixing, is something I need to confirm by running the test.